Some code still refers to the activity and pager-adapter types by the unclear names `androidx.activity.b` and `androidx.viewpager2.adapter.a`. The rest of the project now uses `ComponentActivity` and `FragmentStateAdapter`. This file should use the same names, so it keeps compiling against those types and reads clearly.

In `DeferredTask2.run`, case 3 casts the target to `androidx.activity.b` and passes it to the static `access$001`. It swallows only the `IllegalStateException` whose message is "Can not perform this action after onSaveInstanceState" and rethrows any other. Case 21 casts the target to `androidx.viewpager2.adapter.a`, clears its `k` flag and calls `d()`. Related classes, such as `PagerFragmentAdapter`, `BackPressedAction` and `ActivityViewModelSupplier`, now take `ComponentActivity` or extend `FragmentStateAdapter`. These casts are the remaining mismatch in this file.

I will only retype the two casts and add the imports. For case 3, I keep calling `access$001` on `androidx.activity.b`. I still need to check that its parameter now accepts a `ComponentActivity`, because I am not moving the helper in this step. Behavior stays the same in both cases.

A test should pin down three things:
- case 3 swallows only that exact `onSaveInstanceState` message and rethrows other `IllegalStateException`s;
- case 21, given a `PagerFragmentAdapter`, ends with `k` false and `d()` called;
- other unconverted files still need a look.